The Wrath skill tests do not cover several interactions that are easy to break. A hit shared from one Wrath user to a nearby Witch of Wrath holder must not be passed on again to entities near the receiver. A Witch of Wrath holder who has toggled the skill off must still deal ordinary, predictable damage. A villager that dies without a killer must not add to any player's villager-kill count. Passive per-tick mastery must pause for a while after an action-bar message. I want these behaviours pinned by a test.

The test class already has helpers for setting up a scenario: `player` logs in a player, moves them, and always learns the given skill, while `toggle`, `press`, `tick`, `spawn` and `wrath` drive the skill and read its state. For the villager case I need a plain player with no skill at all, standing near where the villager dies. So the helper should skip `learnSkill` when the skill is null rather than pass null to `SkillAPI`. That is the smallest change, and it leaves every existing call site alone.

The scenario places a toggled Wrath player and a toggled Witch of Wrath player close together, with a pig near only the witch. The zombie's hit on the Wrath player should reach the witch, leaving her at 17, while the pig stays at 10. That shows the shared hit is not re-shared, which would otherwise risk a chain of hits or a loop. After untoggling the witch and waiting 20 ticks, her attack on the zombie should leave it at 16; I'll check that exact value. A villager killed by magic damage near the plain player should leave both the plain player's and the Wrath player's `TAG_WRATH_VILLAGER_KILLS` at 0. The edge case is that there is no killer, so a "nearest player" fallback would wrongly credit someone.

For mastery, pressing the skill probably sends an action-bar message. The test records mastery, ticks 40 and expects no change, since that is inside the 45-tick quiet window. It then ticks 40 more and expects mastery to have risen. I'll keep the two tick checks on either side of the 45 mark so the test is not sensitive to off-by-one details at the boundary. If any of these assertions fail, the handler logic still needs a look.